When a driver submits a quote from the resource recommendation screen, the amount sent is the weight times the price taken straight from floating-point arithmetic. This can produce values with tiny rounding errors or scientific notation. The server should get an exact, plain decimal amount, e.g. weight 12.5 and price 80 sent as "1000.00".

Right now the presenter parses price and qty into Doubles, computes amount as weight * price, and sends amount.toString(). Double multiplication is binary. Some decimal inputs come out with long tails like ...0000000004, and large results are rendered with an exponent such as "1.0E7". Neither is a clean money value for the request. I'll build the amount from BigDecimal.valueOf on weight and price and send the product's toPlainString. valueOf goes through the double's shortest decimal form, so 12.5 and 80.0 stay exactly those decimals. The product has their combined scale, which gives "1000.00", and toPlainString never uses an exponent. I prefer this to rounding the double or calling String.format. Those either hide the error or tie the output to a fixed precision and the locale.

The amount field is still assigned weight * price, and any other use of it probably still needs a check. Price, weight and qty strings are still sent through Double.toString. A non-numeric input still throws before submitting, and I'll update the comment's example to "1000.00". Tests should pin 12.5 × 80 to "1000.00", a pair whose double product has a rounding tail, and a large product with no exponent.